In the signed-record detail screen, the approval timeline starts with a creation step. That step shows the name of whoever is viewing the record, not the person who created it. An approver who opens someone else's record sees their own name as the submitter. The first step should show the record's actual creator.

Right now `JSignEdInfo` builds a synthetic `Bean_authStep` and puts it at the front of `steps` before handing the list to `FQUtils.handler_authStep`. Its date comes from the record's `inputTime`, but its name comes from `FQUtils.myselfInformation.getUsername()`, which is the logged-in user. That name is correct only when the viewer happens to be the submitter. The record carries its own `inputAcc` field, so I'll read the name from `d.getString("inputAcc")`. The date and the name then both come from the same JSON object. I'll also fix the comment so it says "creator" and not "current user".

The same pattern exists in `JSignInfo` and `JdelayInfo`, and they get the same fix so all the timelines agree. A record might lack `inputAcc`. How the JSON getter behaves then still needs a look, because a null or empty name would go into the list as-is. A test should open a record created by user A while logged in as user B and check that the first step shows A.